When a caller asks to avoid difficult turns, the converter translates that into avoiding U-turns. Only U-turns get excluded, and other hard manoeuvres are still allowed. The request should map to a road feature that means difficult turns, so routes honour what the user actually asked for.

AvoidRoutingConverter turns each avoid option in the incoming set into a road feature on options.roadFeatures. Most cases map one-to-one. DIFFICULT_TURNS is one exception: it maps to RoadFeatures.U_TURNS, probably because there was no closer feature when it was written. U-turns are only a subset of difficult turns, so the avoidance is too narrow. I want DIFFICULT_TURNS to map to a matching DIFFICULT_TURNS value on RoadFeatures. That means the enum needs that constant, and whatever serialises road features for the routing request has to emit it. Those places still need checking.

I could add both U_TURNS and the new feature. I'd rather not, because that silently broadens the request, and U_TURNS probably stays useful on its own. The CARPOOL case, which maps to SEASONAL_CLOSURE, also looks suspicious, but it is out of scope here. A test should convert a set holding only DIFFICULT_TURNS and assert that roadFeatures contains exactly the new feature and not U_TURNS.